The OkHttp authenticator in the rides client depends on an opaque session type from the core auth package, and it relies on unclear methods `a()` and `a(response)`. It should work against the core auth `Authenticator` abstraction, so its refresh-and-retry behaviour reads clearly and stays decoupled.

Right now class `c` holds a `com.uber.sdk.core.auth.d` and, when an unauthorized response arrives, asks it `a()` as the gate and `a(response)` to build the retried request. That only holds while the core type keeps those exact members. The core auth package exposes an `Authenticator` with `isRefreshable()` and `refresh(Response)`, so I switch the field and the constructor parameter to that type. It has to be written fully qualified, because `okhttp3.Authenticator` is already imported and is the interface this class implements. I leave the retry conditions alone: the refreshable check, the local `a(response)` and `b(response)` checks, and the null return that stops OkHttp from retrying.

Every caller that constructs `c` with a `d` needs a look and probably has to pass the core authenticator instead. A test should confirm two things. First, a refreshable authenticator gets its `refresh` result returned when both local checks pass. Second, the result is null when `isRefreshable()` is false or either check fails.